The ad request callback's parameter is named errorCode, but it carries a result that equals Constants.RESULT_SUCCESS when a request succeeds. The name misleads anyone reading the suspend-ads and native-loader code. The wanted outcome is naming that reflects what the value actually is, with no change in behaviour.

In SuspendAdsView, the requestCallback's onResult(int errorCode) logs the value. It then compares it to Constants.RESULT_SUCCESS and, only on success, queries adsDb.queryAds(adUnitId). A parameter called errorCode that is checked against a success constant reads backwards. Our own comment says "Only errorCode 1 with stored rows continues", which makes it worse. NativeAdLoader's callback has the same naming. Its loadAds(Boolean showing) parameter also really means "fetch fresh from the network". I'm renaming these in the same pass so the two callbacks stay consistent.

This is a pure rename. It covers the parameter, its log use, its comparison and the comment wording. The log tag text "onReqResult:" stays as is, and so does the rule that failures are not reported to the listener. Overriding a parameter name doesn't touch the AdCallback interface signature, so implementers elsewhere are unaffected. Still, the interface declaration probably deserves the same name, and that needs a look. No test changes behaviour. At most, existing tests should keep passing, showing that only RESULT_SUCCESS with stored rows proceeds.